Several Robolectric test classes pin their application to the plain Android Application class. One of them carries a comment saying this is because MainApplication does not compile yet. Now that this no longer needs working around, the tests should run under the project's normal application setup instead of a forced bare one.

Right now CallbackTasksTest, like AuthBridgeTest, DeviceInfoCollectorTest and FilesPluginTest, has @Config(application = Application.class) on the class. That makes Robolectric build a bare android.app.Application instead of whatever the manifest declares. FilesPluginTest says why: MainApplication did not compile yet (A9). That reason seems to be gone, so the override is only a leftover workaround, and it also keeps the tests from exercising the real application setup. I remove the annotation from every class that has it, not just this one, so none keeps the old behavior. Each file then has unused imports for android.app.Application and org.robolectric.annotation.Config, and those go too.

The other option is to point @Config at MainApplication explicitly. But that duplicates the manifest, and Robolectric's default already does this. After the change, the tests run under the real application's onCreate. It still needs a check that its startup has no side effects, such as network, native libraries or singletons, that would break the setup of this store and SQLiteDatabase. RuntimeEnvironment usage stays as it is. The existing assertions are enough as the test: they should pass the same way under the real application.